The fence test that resumes the fence list and then checks the circle drawn on the first row's map is flaky. The row can appear before its map has drawn the fence circle, so the check finds no circle and fails. The test should wait until the circle is actually drawn, so it passes reliably.

Right now, after `list.resume()`, the test waits until the recycler view has one row and then calls `ShadowLooper.idleMainLooper()` once. It hopes the map inside that row has its circle by then. The list reloads on resume, though, and the map draws its shapes some time later. One idle of the main looper does not promise that the draw has happened, so `googleShapes(map, "circles").get(0)` can fail. A fixed number of idles would be just as fragile.

Instead I'll fold the real condition into the existing `waitFor`: one row and exactly one circle on that row's `map_fence_item`. I'll add a small `circles` helper that returns that count. `googleShapes` throws a checked exception and the `waitFor` lambda can't throw one, so the helper wraps any exception in an `AssertionError`. It only looks at row 0, which is safe because it is only called after the row count check. With the wait in place, the separate looper idle is no longer needed. The assertions that follow stay as they are: no polygons and one circle at the expected place.